AccessibilityActionCompat exposes its predefined actions as static fields named e through n, and the accessor for the wrapped action's id is called a(). Callers cannot tell which field is the click action and which is scroll down without reading the static initializer and decoding the bit values. That makes code that uses these constants hard to read and easy to get wrong, for example using a focus action where click was meant. The predefined actions and the id accessor should carry names that say what they are, matching the action names that toString already prints.

Today the class declares ten public static final fields, e through n, and fills them in the static initializer along with many instances that are built but not kept. The only way to know what each field holds is the constructor argument: e is 1, f is 2, g is 16, h is 4096, i is 8192, j is 262144, k is 524288, l is 1048576, and m and n wrap the platform ACTION_SCROLL_UP and ACTION_SCROLL_DOWN actions. The comment in the initializer explains that the plain ints are single-bit flags, but a caller writing AccessibilityActionCompat.g has no hint that it means click. The method a() returns the id of the wrapped platform action by casting field a, and its doc comment has to warn that it is not b, which shows how easily the names mislead.

The cause is simply naming. The single letters carry no meaning, and a() collides visually with the instance field a, so a reader has to check whether a() reads the field or the wrapped action's id. I want names that match the Android action names, because toString already reports strings like "AccessibilityActionCompat: ACTION_CLICK" and "AccessibilityActionCompat: ACTION_SCROLL_DOWN"; the constants should agree with that output. So the fields become ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_CLICK, ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_EXPAND, ACTION_COLLAPSE, ACTION_DISMISS, ACTION_SCROLL_UP and ACTION_SCROLL_DOWN, and a() becomes getId().

I considered keeping the old names as deprecated aliases pointing at the new fields. That would spare callers an edit, but it doubles the public surface with names that are meaningless, and the point is to stop people reaching for them. I also considered renaming the instance fields a, b and d, but their roles are described in the class comment and they are not what callers trip over; widening the rename would touch equals, hashCode and the constructors for little gain, so I leave them for now.

Nothing about behaviour should move. Each renamed field is assigned by the same constructor call at the same spot in the static initializer, so the order of construction, including all the unnamed instances that still run the constructor and create their platform action, stays the same. The comment about sdkInt being assigned inside the first guarded call, and that call needing to stay first, concerns code I am not touching, so I keep that block as it is. getId() keeps the same body, so it still returns the wrapped action's id rather than b.

The rename breaks every reference to the old names. The test in UiLibraryPartsTest uses click.a(), AccessibilityActionCompat.g, e and n, and has to switch to getId(), ACTION_CLICK, ACTION_FOCUS and ACTION_SCROLL_DOWN. Other callers across the project that use the single-letter fields or a() probably exist and still need a look; the compiler will flag each one, and each maps one-to-one.

The test should pin the mapping, not just compile. A fresh AccessibilityActionCompat(16) should report 16 from getId(), be equal to ACTION_CLICK with the same hashCode, since equality and hashing look only at a, and not be equal to ACTION_FOCUS. Checking that ACTION_SCROLL_DOWN prints "AccessibilityActionCompat: ACTION_SCROLL_DOWN" ties the constant's name to the action it actually wraps, which guards against a swapped assignment during the rename.